The card container that wraps our result, stats, settings and setup content has been renamed. Its content lambdas still report the old "LiveryCard" receiver name when they get a null column scope. This gives misleading error text that points at a component that is no longer called that. The null-check messages in the result card content, and in the sibling screens, should name the container's current name.

ResultCardContent holds three content lambdas for the card. Each one casts p1 to the column scope r.x_2, p2 to the composer B.p_2 and p3 to the changed int. Each then calls Intrinsics.checkNotNullParameter on the scope with the label "$this$LiveryCard". After that comes the usual skip test on (changed & 0x11) against 16 together with composer.z(). The first lambda writes that test in the skip form and calls N(). The other two use the inverted form and run the body. The only stale part is the label: the receiver's container is now ContentBox, so a null scope would produce an error naming something that no longer matches the call site. I want the label to be "$this$ContentBox" in all three places. I am not adding a shared constant or changing the check itself, because every content lambda in the project uses an inline string.

The skip conditions, the padding and arrangement setup and the rest of each body stay exactly as they are. Only the string changes, so behaviour for non-null scopes is identical. The same rename has to happen in the other card lambdas: EmptyStateContent, GameSettingsScreen, HomeScreenContent, StatsScreenContent, ScoreboardCard, GameSetupContent and TextFieldCardContent. That goes with the related renames, where TabbedScreen's "$this$LiveryShell" becomes "$this$TabRow" and the ButtonsKt helpers become ScreensKt. I should also search for any remaining "LiveryCard" strings. A test should pin down that passing a null scope throws with a message naming ContentBox, and that the skip path still calls N() only when the masked bits equal 16 and z() is true.